Several names in the category list and search-result code say the wrong thing, which makes the code hard to follow. The shared setting that records whether results show as a list or a gallery is called `imageSource`. The sub-toolbar's right padding in dp is called `screenSizeInches`. The category header view is held in a field named as if it were an adapter, and a brand variable in the filter view carries a stray "2". Each name should say what the value really is, and the app should behave exactly as it does now.

Right now `ServerConfig.imageSource` holds a `ViewType` that starts as Gallery. The category list fragment forces it to Gallery on the first load, and later loads pass it to `setViewMode` and select the view-type button when it is not Gallery. `CategoryFilterView` flips the same field between Gallery and ListView when the list-view button is tapped. Nothing about it concerns an image source. In the same class, `screenSizeInches` is a float of 10 that `HybridComponent.adjustSubToolBarChilds` passes to `dpToPx` as right padding, so it is a length in dp, not a screen size. In the fragment, `headerAdapter` is a `CategoryHeaderView` that is added to the list as a header, bound to the response, and handed to the product adapter. Calling it an adapter invites confusion with `productAdapter`. `brandEncoded2` has no first sibling.

I plan to rename them to match what they hold: `viewMode`, `subToolbarRightPaddingDp`, `headerView` and `brandEncoded`. The doc comments on the two `ServerConfig` fields already describe the intent, so the new names just line up with them. I'll also update the inline comments that name the old field, so they don't point at something that no longer exists. I'm keeping this a pure rename, with no change to types, default values or control flow. Bundling behaviour changes into a naming cleanup would make it harder to review.

Both `ServerConfig` fields are public statics, so every reference across the project has to move in the same step. The compiler will catch any I miss in Java code. I still need to search for string or reflective uses, which are probably absent. A test should pin down behaviour that must not change: the first load shows Gallery with the button unselected, later loads keep the shared mode, the filter button toggles between the two modes, and the sub-toolbar padding is still 10 dp.